On the chalking screen, pressing Done on the plate keyboard marks the vehicle even when the mark button is disabled. One case is an operator who requires a chalking photo before a mark. Keyboard Done should only mark when the button would allow it, so the photo requirement cannot be bypassed.

Today the editor action listener on the lpn field calls markVehicle() whenever the action is IME_ACTION_DONE. It ignores mark_button entirely. The screen turns the button's clickability off when the operator asks for chalking photos and none has been taken, so the keyboard path quietly gets around that rule. I'll make the listener check mark_button.isClickable() before marking. It still returns true for Done, so the keyboard event is consumed either way. Guarding on the button's own state keeps one source of truth. Re-deriving the photo rule inside the listener would drift from however the button is enabled.

Tests that rely on Done marking now need an operator with chalking photos off. I'll set omm_enable_chalking_photos to "0" in them, including this metrics test, since the default operator setting is probably photos-on. The photo-view test needs a photo taken first so its mark is allowed. The camera test should press Done on a complete form without a photo and assert no server mark exists for that plate.